On Android 13 and newer, the Aadhaar online KYC step never reports its permissions as granted, even after the user allows the camera, so users on those devices cannot get past it. The permission check should pass once what the device can actually grant has been granted.

Right now `requestStoragePermissions` always asks for both READ_EXTERNAL_STORAGE and CAMERA. From Android 13 (TIRAMISU) on, READ_EXTERNAL_STORAGE is never granted, so that entry always comes back false in the result map. The loop over the map is also flawed. When it sees a false value it sets `permissionsGranted` to false and then continues, so a later true entry overwrites it. The outcome therefore depends on the order of the map entries rather than on whether everything was granted. I'll check the SDK level and request only CAMERA on 13 and above, keeping both permissions on older versions. I prefer this to dropping storage from the check altogether, because older devices probably still need it for picking files. It needs an android.os.Build import.

In the loop, I'll change the `continue` to `break`, so the first denial settles the result as false. Tests should cover three cases. On API 33+, a granted camera alone yields true. On older APIs, storage denied with camera granted yields false whatever the map order. On any API, camera denied yields false.